The web page binding types its page-state include as a different binding class than the one the included layout produces, and its base class differs from the base the other bindings are moving to. Both need to match so the page binds and compiles consistently.

Right now `WebPageBinding` extends `BindingInflater`, and both its `pageState` field and its constructor parameter are typed `AnimationPlayer`. Some of the other bindings are moving the same way. `TabbedPagerBinding` and `SearchBarBinding` are retyping their state includes to `SectionHeaderBinding`. `MainScreenBinding` casts its included slot to `SectionHeaderBinding`. `DialogInputBinding` is moving from `BindingInflater` to `o0OOooOo.OooOo00.O00O_2`, and `SpinnerButtonsBinding` from `ViewDataBinding`. If this class kept `AnimationPlayer`, the concrete subclass's cast of the include would disagree with the declared field. So I am changing the superclass, the field type and the constructor parameter together.

There are two things to check afterwards. First, the `super(_bindingComponent, _root, _localFieldCount)`-style call needs to match the new base's constructor. Second, the `BindingInflater` import probably ends up unused. The class comment warns that some parameters share a type, so pairs can be swapped without a compile error. I am keeping the parameter order as it is so the subclass's positional arguments still line up. The concrete subclass also needs its cast updated. A test should build the binding and assert that `pageState`, `webView` and `progressBar` hold the exact objects passed in, in order.